The DataService class works, but it is hard to read. Many names say nothing or mislead: a public logging switch is called `log1`, locals are called `as`, `is2`, `va`, `va2`, and `firstGan`, and a setter is misspelled as "Contetnt". Worst, the value read from the file's garbage header is named as a key prefix, even though the comment says it is the suffix that gets appended to the prefix from the request. Please give these descriptive, correct names so the GET handling and key assembly are easier to follow. Behaviour must stay exactly the same.

Right now DataService parses a GET request line in `run`. It takes everything after the first '/' up to the next space and splits it on `STR_and` into an array called `as`. It reads the path and content length from the first two entries. When there are more than two entries, it switches `isUseCrypto` on and reads a hex prefix, a garbage length, a key offset and a key length. `handleGet` then opens the file into `is2`. In crypto mode it calls `getKeyHexInGarbage` and concatenates the request prefix with the returned string. None of that logic is wrong. The problem is that the names hide what each piece is.

The most misleading name is `key_prefix_from_garbage` inside `getKeyHexInGarbage`. The comment in `handleGet` says the key is the prefix from the request plus the suffix from the garbage header. The caller already stores the return value in `key_suffix_hex_str`, and the length parameter is `key_suffix_length_in_bytes`. So the local is really the suffix, and I will call it `key_suffix_from_garbage`. The rest is mostly cleanup. `log1` becomes `isLogGetRequest`, matching the comment about logging GET request content. `as` becomes `params`, `paramString` becomes `requestParams`, `firstGan` becomes `firstSlash`, and `is2` becomes `fileStream`. In `convertByteToInt`, `va`/`va2` become `value`/`byteValue`. The misspelled private setter becomes `setContentLength`.

I am deliberately limiting this to renames. The code invites other tidying. The `fileStream!=null` check right after a constructor is redundant. The stream is closed both in the body and in `finally`. The `128*2` adjustment could be written as a mask. The crypto branch indexes up to `params[5]` after only checking `length>2`, so a request with three to five parameters would throw on the array access. Changing any of that alters behaviour or control flow, and mixing it into a naming pass would make the change harder to review. I will leave those as separate concerns and not touch them here.

The one rename that can reach outside the file is `log1`, because it is `public static`. Something elsewhere in the project may toggle it. Since only this file is changing, I need to search the project for `log1` and confirm nothing else refers to `DataService.log1`; otherwise the build breaks. `setContetntLength` is private and only called from the static `getKeyHexInGarbage` through the `dataService` argument, so renaming it stays inside the class. Everything else is a local variable.

I also have to make sure no rename collides with an existing name or shadows one. In `getKeyHexInGarbage` there is already a local `contentLength` next to the renamed setter call. That is unchanged, and the setter still assigns `this.contentLength`. `value` and `byteValue` are new local names in a static method with no fields of those names involved. I also need every occurrence replaced consistently, including the `finally` block in `handleGet` and the `requestParams = null` clearing in `run`. A missed one would not compile rather than fail silently, which is reassuring.

For verification, a test should pin the behaviour that must not move. `convertByteToInt` on a few byte arrays, including negative bytes, should give the same big-endian unsigned results as before. `split` on a sample request string should give the same fields. A GET for a plain file should still produce a response with the file's length and bytes. The crypto path's key string should still be the request prefix followed by the hex read from the garbage header, with the content length taken from that header.